Across the app's screens, server success callbacks pick their branch by comparing request codes against bare numbers like 1, 2 and 3. Nobody can tell which request a number means without tracing the service. These checks should read as the request type they stand for, and mean the same everywhere.

In AddressEditFragment the success handler closes the activity and shows the "Endereço atualizado com sucesso." toast only when id equals 3. The comment calls this the id that closes the screen, but it never says that 3 is the update (PUT) request. The same bare 3 shows up in the change-password, address-create, address-shipping and my-data fragments, alongside 2 for fetches and 1 for posts. I am replacing the literal with Constants.PUT and adding the import for br.com.fenvomex.pelverex.constant.Constants. Sharing one constant keeps every screen on the same meaning, which a per-file local constant would not do.

This only works if Constants.PUT equals 3. If it held a different value, the screen would stop closing after a save. I still need to confirm that the service side sends the same constant as the request code, rather than its own literal. For a test, I want to pin down two things. A success callback with Constants.PUT finishes the activity and shows the toast. Any other code only hides the loading overlay.